The helper classes that GameRunnerViewModel hands work to each keep a reference back to it in a field called `owner`. Those helpers are SessionRecordInserter, CheckoutFlow, DelayedGameReset and CheckoutBarrierTimeout. The name does not say what the object is, so a reader has to look up the constructor type to learn that `owner.supabaseApi` or `owner.rageQuitClaimed` is view-model state. The reference should be named for what it is, the same way in every helper. Behaviour must not change.

In SessionRecordInserter the constructor takes a GameRunnerViewModel as a private `owner`. Every branch of the insert uses it to reach `supabaseApi`: createMemoryMatchSession, createStroopSession (shared by STROOP_MEDIUM and STROOP_HARD), createTowerBuilderSession, createAscendingOrderSession and createCopycatSession. The other helpers follow the same pattern. CheckoutFlow reads `owner.context`, `owner.alarmRepository` and `owner.mutableEvents` and sets `owner.rageQuitClaimed`. DelayedGameReset and CheckoutBarrierTimeout call `owner.onRageQuit(context)`. "Owner" could mean a lifecycle owner or some parent object, so the type gives more information than the name.

I'll rename the field to `viewModel` in all four classes in one pass, so they stay consistent. I considered narrowing each helper's dependency, for example passing SupabaseApi straight into SessionRecordInserter. That would change constructor signatures and call sites and make each helper's dependencies look different. It is a bigger refactor than this task needs. A plain rename keeps the parameter position and type the same.

One edge case is named arguments. The parameter is a private constructor `val`, so a caller writing `owner = this` would stop compiling after the rename. I need to check how GameRunnerViewModel constructs these helpers and update any named arguments. Positional calls are unaffected. Nothing else should move: log tags, the order of calls, the sessionId/userId arguments and the delays stay exactly as they are. No new test is needed. The existing build and any current tests for the insert paths, checkout and the 30-second barrier should pass unchanged.